The commodity list in CommoditySelectorView2 can crash or show stale data. If a sector, portfolio or portfolio entry is missing from its lookup table while a row is being built, the adapter gives back no view at all, and Android's list does not accept that. Separately, once the adapter's cursor has been closed, a later reload in the same sector can keep using the closed cursor. Rows with missing data should still render, blank or with a plain fallback, and a reload after close should fetch fresh data.

In getView, three paths return null. One is when Sector.sectorsById has no entry for a group row. One is when it has no entry for a portfolio row. The third is when PortfolioManager.symbolCache has no PortfolioEntry for a symbol. ListView expects a real view from getView, so a null return there will probably crash or at least corrupt recycling. In each of these cases the holder and convertView are already set up, so I can fill in empty or fallback text and return convertView. For a missing group, both primary and secondary text become empty. For a missing portfolio, the primary text is empty. For a missing cache entry, the symbol falls into the branch that already prints the raw item, the one used for US codes. That shows something useful instead of nothing.

The second problem is the cursor. closeCursor closes it but leaves the field pointing at the dead object, and its Javadoc says reloadItems will close it again before the next query. The requery condition only checks lastGroup against currentSectorId and selector.pendingUpdate. If neither changed, the adapter keeps reading a closed cursor. I'll null the field after closing and also requery when cursor is null. I won't force pendingUpdate from outside, because the null check keeps the fix inside the adapter. The Javadoc needs rewording to match.

Still to check: other code that reads cursor without a null guard. I probably also need to confirm that calling close twice no longer happens. A test should pin down three things. A row whose sector id is missing returns a non-null view with empty text. A missing symbol entry shows the raw symbol. After closeCursor, a reload with the same sector and no pending update runs a new query.